Priorities carry a `priorityUuid` property that nothing meaningful depends on. It clutters the property list, the XML output, cloning and `toString`. Priorities also have no localized label: a UI asking for a priority's display name in a given locale gets nothing priority-specific. Please drop the UUID property from Priority entirely. Priorities should expose a `displayName` property that is looked up per locale from the library's localized texts, keyed by the priority's external id. When no translation exists, it should fall back to the plain name. That way users see priority names in their own language where one has been provided.

Right now `PriorityAutoGen` holds four fields: `priorityId`, `name`, `changedProperties` and `priorityUuid`, a `TWUUID`. The UUID is wired into every generic path. It has a getter and a setter that fire a property change. It is listed in `getPropertyNames`, returned by `getPropertyValue` and accepted by `setPropertyValue`. It is written in `toXML`, copied when cloning and printed in `toString`. The class already implements `LocalizablePO`, but it does not override the locale-aware lookup, so nothing gives a priority its own translated label.

Removing the UUID touches each of those spots. I delete the field, the accessor pair, the name entry, both branches in the get/set-by-name methods, the XML element, the clone line and the `toString` fragment. After that the `TWUUID` import has no users, so it goes too. One thing I still need to check is whether any caller elsewhere uses `getPriorityUuid`/`setPriorityUuid` or the "priorityUuid" string. Any persistence mapping or stored XML that still carries that element probably needs a look as well. The XML reading side isn't visible here; it might just ignore unknown children, but I should confirm that.

For the display name, I could add a stored `displayName` field with its own accessors. That would duplicate what a translation table already does, and it would go stale per locale. Overriding `getPropertyValue(String, Locale)` fits better, since `LocalizablePO` probably routes UI lookups through it. When the name asked for is "displayName", I build the key from `ID.toExternalString(getId())` plus ".displayName` and ask `LibraryNLS.getString` for that key in the requested locale. If it returns null I give back `name`. Any other property name goes to `super.getPropertyValue(propertyName, locale)`, so existing behaviour for other properties stays as it is. I'll add a short javadoc so the key convention is documented where it lives. This needs the `LibraryNLS` import.

Edge cases: a priority without a translation, or in a locale with no bundle, must fall back to `name` and not show null. That holds as long as `LibraryNLS.getString` returns null on a miss and doesn't throw. I need to verify that, and also what it does with a null locale. If a priority hasn't been saved yet, `getId()` may be null. Whether `ID.toExternalString` copes with null is something to check before relying on it. The fallback also means an empty translation string would win over the name. That seems acceptable, since null is the signal for "missing".

Other generated classes are being regenerated in the same pass. For example, `ContributionDependencyAutoGen` moves `deployWith` from `Boolean` to primitive `boolean`. That is unrelated to priorities, but it is a reminder to check that these are produced by a generator. If so, the template or model should carry this change too, so it isn't undone on the next run.

Tests should pin down a few things. `getPropertyNames` for a Priority no longer includes "priorityUuid". `toXML` emits only `priorityId` and `name` plus the superclass content. Cloning still copies the name and sets the record state. `getPropertyValue("displayName", locale)` returns the translated text when the library has a key for that priority's external id, and returns the name when it doesn't. Other property names passed with a locale still resolve through the superclass.